The option-list adapters, this audio quality adapter among them, are built on the project's own adapter base class and its ItemHolder type instead of the standard RecyclerView adapter. They should be ordinary RecyclerView adapters working with standard view holders. That way they plug straight into RecyclerView and do not depend on a custom intermediate layer.

At present AudioQualityAdapter extends RecyclerAdapter. Its onCreateViewHolder returns an ItemHolder built from the audio_quality_option_single_row layout, and onBindViewHolder takes an ItemHolder, casts it to AudioQualityViewHolder and reads an AudioQualityOption from options at that position. I want the class to extend androidx RecyclerView.Adapter directly, which means adding the import and changing both override signatures to RecyclerView.ViewHolder. The bodies can stay as they are. The cast in onBindViewHolder still holds because every holder comes from this adapter's own onCreateViewHolder. AudioQualityViewHolder probably needs to be a RecyclerView.ViewHolder subclass for the return to compile, and I need to check that.

This can't be done for this one adapter alone. QuickCompressAdapter, PremiumPackAdapter, PlaybackSpeedAdapter, FrameRateOptionAdapter, SortOptionAdapter and SpeedOptionAdapter (which uses BaseRecyclerAdapter) need the same switch so that nothing is left depending on the old base. I'm keeping the raw, ungeneric Adapter type to match the existing casts rather than adding generic parameters everywhere. A test should confirm that binding a created holder at each position shows the right option title, and that clicks still reach the listener.